CacheManager and the other classes in this group do their null checks and constructor markers through helpers in the g.e.b package, f_2 and h_2, whose names say nothing about what they do. The code should use the standard Kotlin runtime helpers instead, with the same behaviour, so the null checks read plainly and the unclear package can eventually be dropped.

Today CacheManager and its Companion take an f_2 marker argument that the bodies never use, and every null branch calls h_2.a() or h_2.a("TAG") before an unreachable throw null. The marker is a constructor disambiguator: the Companion is built with null. The no-argument h_2.a() is a bare "this was null" failure. The one-string form names what was null, so the string is a parameter name. Those roles match kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. I'll map them one to one rather than rewrite the branches into plain Java null checks. That keeps the control flow and the thrown failures the same and keeps the edit mechanical across files. For checkParameterIsNotNull I pass the checked value, tag for "TAG", plus the existing name string. The throw null lines stay, since the compiler still needs them.

The same swap has to go through every file importing g.e.b.h_2 or f_2. That includes the decoration providers, DownloadController, SessionHolder and ApiClient. Any caller that passes a marker to CacheManager(...) probably passes null, so it should still compile, but it needs a look. The Kotlin stdlib also has to be on the classpath. A test should pin down that saving with a null tag still throws, and that the null-manager path of the Companion still fails.